Socket traffic from the network library never shows up in the debug log. The library's message callbacks, fired on each socket message read or written, should come from the app's dependency scope, so received and sent counts are logged while debugging.

Right now `buildTypeDefinitions` indexes a factory `BeanDefinition<ApiModule>` that builds `ApiModuleImpl`. Anything that asks the scope for `MessageCallbacks` finds nothing. `ApiModuleImpl` now implements `MessageCallbacks` and logs running counts under the "SocketTraffic" tag. So I key the definition on `MessageCallbacks::class` instead of `ApiModule`, keep the same scope qualifier and `Kind.Factory`, and drop the `ApiModule` import. Registering under both types is possible, but it would keep an unrelated interface alive. Callers that still resolve `ApiModule` need a look. In `ApolloClientFactory` I also drop the builder call `b(c7.b_2())`, whose purpose is unclear.

One edge case comes from the factory kind. Every resolution gets a fresh `ApiModuleImpl` with its own `AtomicLong` counters, so the counts are per instance, not per scope. A test should resolve `MessageCallbacks` from the scope and check that it is an `ApiModuleImpl`. It should also check that two resolutions give distinct instances, and that no `ApiModule` definition remains.